MainActivity's method that turns order-pager swiping on or off is named like a boolean query (`isOrderPageViewEnabled`), yet it takes a flag and returns nothing. Readers of the unlock and return-reservation listeners can mistake the calls for checks. It should read as a setter, with swiping behaviour unchanged.

In MainActivity, `isOrderPageViewEnabled(enabled: Boolean)` only assigns `isPagingEnabled` on `vpOrder`. It does not report anything back. Calls such as `isOrderPageViewEnabled(false)` before an unlock animation starts, and `isOrderPageViewEnabled(true)` in `onAnimationEnd`, look like questions whose result is thrown away. That makes the lock and unlock pairing around the animation harder to follow. I am renaming it to `setOrderPageViewEnabled`, which names the action. I considered a Kotlin property with a setter, but that would mean a getter or backing field the code does not need. A plain method rename keeps the body and every argument exactly as they are.

The rename has to reach every caller in the same change or the build breaks. These are the disable and re-enable pair in LendingUnlockClickListener, the same pair in ReturnReverseClickListener and ReserveUnlockAnimation, and the two re-enable calls in OrderLivePagerAdapter. I will grep afterwards for any remaining `isOrderPageViewEnabled` reference. Behaviour is unchanged, so there is nothing new to test. The existing build, plus a quick check that swiping is still blocked during an unlock animation and restored when it ends, is enough.